The square photo picker loses its square mode when it has to ask for permission first. If the camera or storage permission is already granted, choosing a square photo opens the cropper in square mode. If the permission is missing, the user grants it and the cropper opens in the ordinary, non-square mode instead. Users then get a differently shaped crop than the screen asked for, depending only on whether this was their first time granting access. The square choice should survive the permission prompt, and the regular picker should stay unaffected.

Right now the four launchers, getPhotoFromCamera, getPhotoFromGallery, getSquarePhotoFromCamera and getSquarePhotoFromGallery, each check permission through checkPhotoPermission. When it is granted they build their own Intent to ImageCropActivity with a Bundle, and the square variants probably mark that bundle so the crop overlay is off. When permission is missing, the flow resumes later in onRequestPermissionsResult. That method builds a fresh Intent and an empty Bundle for PERMISSION_REQUEST_CAMERA and the storage case. Nothing there knows whether the request came from a square or a regular launcher, so the square setting is dropped.

The permission callback only gives me the request code, permissions and grant results, so the information has to live on the activity. I'll add a private boolean field that records whether the most recent picker request was square. Every entry point sets it: the regular dialog handler and the two regular launchers set it to false, and the square dialog handler and the two square launchers set it to true. Setting it in the dialog handlers as well as the launchers matters, because the dialog calls checkPhotoPermission before it calls any launcher. When permission is missing, the launcher never runs, so only the handler has recorded the mode. In onRequestPermissionsResult I add the same "overlay" false extra to the bundle when the field is true. This mirrors what the square launchers should pass, and I need to confirm they really use that key. I prefer this to separate request codes for square and regular, which would double the branches in the callback and touch checkPhotoPermission's index meaning.

Edge cases: a regular request that follows a square one must not inherit square mode, which is why every regular path resets the flag explicitly. The flag is only held in memory, so it won't survive if the activity is recreated while the system dialog is up. That is worth checking against how the rest of this activity's state is kept.

A test should cover each square entry point with permission denied at first, then granted, and assert that the launched ImageCropActivity intent carries overlay false. A regular request made after a square one should carry no such extra.